The title-matching regex that catalog lookups use before normalizing names lives in several differently named places. These include Patterns.regex, TextPatterns.pattern and TitlePatterns.PATTERN, across separate packages. Screens that match titles should all share one definition, so matching behaves the same everywhere and there is only one place to maintain it.

In EpisodeComponents, the TMDB lookup reads Patterns.regex from app.text into a local titleRegex of type A4.i_2. It then normalizes series.name into a match key alongside series.year. The channel selection task does the same with Patterns.regex. ChannelSelectHandler2 uses TextPatterns.pattern, and MovieComposables uses text.TitlePatterns.PATTERN. These are probably the same regex under three names, and that invites drift.

I am moving every caller to a single titles.TitlePatterns and naming the field firstPass. I am not keeping one of the existing holders, because their names don't say what the pattern is for. In this file the work is just the import and the one field reference. The local is assigned but never read in the lines here, so the value it yields should not change what the match key holds. A test should check that the same series name and year still produce the same lookup key as before. The old pattern holders and any other callers still need a look once everything points at the new class.